EventMark and its two nested value classes build their hash codes through a hash helper in a request-extras utility. That ties a plain model class to unrelated request code. The model should rely only on the standard library for hashing, and equal objects must keep equal hash codes.

Today the hashCode of EventMark (name, kind, colorCode, colorArgb), of the nested class holding code and enabled, and of the nested class holding red, green and blue all go through CalendarRequestExtras.hash. That import is the model's only link to the util package. A data class used for parceling, cloning and sorting should not depend on a helper meant for request extras. Keeping the helper but moving it is an option, but java.util.Objects.hash already does the job with the same varargs shape, so I swap in that and the import.

The actual hash values may differ from what the old helper returned. I still need to check whether anything persists or compares raw hash numbers. Only consistency with equals matters, and the field lists stay the same. Nulls in name or colorArgb are fine, because Objects.hash accepts nulls. A test should check that equal EventMark instances, and equal nested instances, give equal hash codes.